The search screen no longer builds against the reworked casino provider and its data models, which now expose Kotlin properties instead of getter and setter methods. Search needs to compile and behave as before: tapping a game or a category from search resets the category view type to non-list, and "view more" still finds the matching category.

SearchFragment talks to CasinoGameProvider in two ways. It calls setCategoryViewTypeList(false) before moving to the detail or category screen, and it reads mergedData?.getGetGamesData?.gameCategories in onGameViewMoreClick. Across the module, the provider, AuthenticationManager and the models are being moved to plain properties. CasinoViewModel already uses mergedData, lastPlayedGameData, accountId and isLoggedIn that way, and CasinoLegendFragment assigns isCategoryViewTypeList. So the setter call becomes an assignment to isCategoryViewTypeList, and the games data property is now named getGamesData. That name is unclear, but it is the one the model exposes now.

Behaviour should not change. Both navigations still happen only when the current destination is searchScreen2. The category is still tracked through adobe regardless. "View more" still uses the first matching id's position in gameCategories and does nothing when there is no match or no categories. Other callers of the old accessors in unseen files probably need the same update. A test should check that the flag is false after either tap from searchScreen2, and that "view more" passes the first matching index.